The compass sensor crashes with an IllegalStateException when a sensor reading comes in while no activity is attached, because the screen rotation is then unknown. That state is normal, not an error. In that case the reading should simply be ignored instead of crashing the app.

In CompassSensor's sensor callback, I get screenRotation by chaining off the nullable activity through c_2.b (an unclear helper that appears to fetch the DisplayManager) and then getDisplay(Display.DEFAULT_DISPLAY). When activity is null the whole chain yields null. The when over the Surface.ROTATION_* constants has no null arm, so null falls into else and throws "Invalid screen rotation value". The existing comment even says so. Readings probably keep arriving between activities, so this crashes.

I add an explicit null arm that returns from the callback, which skips this update. The else branch stays for a truly unexpected integer, so bad values still fail loudly. Checking activity at the top of the method would not help, because the display lookup can also return null on its own, and matching on the rotation covers every null case in one place. The update for this event is simply dropped, and the next event with an activity attached updates the compass normally. Whatever runs before this point in the callback, such as setting calibrated, still runs. I update the comment to match. A test should pin down that a sensor event with no activity set does not throw and leaves the published heading unchanged, and that the four rotations still map to the same axis pairs.